In the base activity, calling cancel with a runnable that was passed to delay or post does nothing, so the callback still runs later. Cancelling should actually stop pending work, otherwise cancelled timers fire on screens that no longer expect them.

Right now post, delay and cancel each build a fresh Handler on the main looper. The comment claims removal still works because callbacks are matched by runnable on the shared queue, but that is wrong. Handler.removeCallbacks only removes messages whose target is that same handler, so a brand-new handler in cancel never matches anything that post or delay queued. That is why cancel silently fails.

The fix is to keep a single main-looper Handler as a final field of the activity and route all three methods through it. The comment has to be corrected too. I could use a View's handler or runOnUiThread instead, but a plain field is the simplest, and the main looper already exists when the activity is constructed. One limit remains: cancel only removes runnables queued through this activity's methods, not ones posted elsewhere. A test should call delay and then cancel with the same runnable, advance the main looper past the delay, and check that the runnable never runs. It should also check that post followed by cancel before the looper drains behaves the same way.